The channel/year picker has two problems. The year list stops at 2019, so recent start years cannot be chosen. The initial wheel selection is looked up in the default channel array even when a different item array is being shown, so the preselected item can be wrong. Both should be fixed so the picker covers years up to the current one and opens on the right item.

In ChangeChanelActivity, `arr` is assigned `cn` only in one branch. Otherwise it probably holds another item array. Even so, `wva.setSeletion` computes the position with `Utils.getCunPos(sel, cn)`. When the wheel shows a different list, the index comes from the wrong array. I'll pass `arr` instead so the lookup matches the list it belongs to; that probably needs a check that `arr` is the array actually fed to the wheel in each branch. Separately, for `from == 76` the year loop runs from 1950 while `i < 2020`, which hard-codes the end year.

I'll bound the year loop with `TimeRender.getYear()` and make it inclusive, so the current year is selectable. The mapping of year − 1950 to index stays the same. UserEditeActivity gets a matching fix, replacing its fixed 2016 with a TimeRender call when it turns the picked year into job age. A test should check that the last item equals the current year, and that a saved selection opens on its own index for a non-default array.